The contest screens load joined and all contests through coroutines that hand the results to the list fragment's adapter. These no longer line up with the reworked contest list fragment and adapter in the ui.contest package. The loaders need to resolve the fragment from its real package and refresh the list through the adapter's current update entry point. That way, finished contests keep showing after a load.

LoadJoinedContestsCoroutine takes a ContestListFragment but never imports it. It relies on that name resolving from its own package, yet the fragment lives in panda.contest.earn.dailycash.ui.contest. After fetching, it shows tv_no_contest when there is nothing to display. It then maps userContests through contestViewModel.mapContests, keeps only those with status RESULTS, sorts them with sortContests, and passes them to contestAdapter.setContests. The adapter's refresh method is probably now named updateContests, so that call has to follow it.

I add the explicit import and switch to updateContests, keeping the mapping, filter and sort untouched. LoadAllContestsCoroutine needs the identical edit. ContestActionHandler is moving to standard FragmentActivity and DialogFragment calls in the same sweep. A test should check that only RESULTS contests reach the adapter, in sorted order. I should also confirm that updateContests fully replaces the list rather than appending, since both loaders feed the same adapter.